In the golf-ball jobs tests, two sequences are copied by hand across several tests. One drives the give form: it feeds back the friend picker's answer with the chosen friend, types a count and presses give. The other fills in the ship form with count, name, mobile and address and sends it. Because the copies are word for word, any change to how these forms are driven has to be made in every test, and the copies can drift apart. I want each sequence written once and used by the tests, with every test behaving exactly as it does today.

Right now the tests drive the give form inline. Each one builds a java.util.ArrayList of com.teldania.golf.model.User with a single entry. That entry is parsed with fastjson from the result of a GET to /friends/profile, using target_user_id taken from stored(friend).getIntValue("id") and the member's token. The test then calls shadowOf(give).callOnActivityResult(1, 25, ...) with the list under "friends", types the count into R.id.edit_num and clicks R.id.confirm_tran. The same six-line block appears twice: once with count "4" in the not-enough-balls give test, and once with "99999999999" in the oversized-count test. The ship form has the same problem. Typing into edit_num, edit_user, edit_mobile and edit_address and then clicking confirm_receive is written out in the successful ship test and again in the oversized-count test.

Nothing is broken. The cost is duplication. The picker answer in particular is hard to read: a fully qualified list type, a parse of a server response, and magic request and result codes. One copy even needs a comment to explain it. If the picker contract or the form fields change, every copy has to be found and edited.

I'll add two private static helpers next to the existing give(...) helper. The first is giveTo(give, friend, token, count). It does the picker answer, the count and the give click. The second is shipTo(send, count, name, mobile, address). It fills the four ship fields and clicks confirm_receive. I'm stopping before the confirmation dialogs. The tests differ from that point on: some see "Give Nia Nine 4 golf balls?" followed by a pay password, others get an immediate "You do not have enough golf balls". Keeping those confirm(...) calls inline keeps each test's expected flow visible. The pay-password step stays out of the helpers for the same reason. Counts stay strings so that "99999999999", which doesn't fit in an int, is still typed verbatim. Adding ship parameters with defaults would be over-engineering, because every call passes different values.

There is one ship call I leave alone. The "2" attempt types only the count and clicks, and expects "At least 3 golf balls can be shipped". Routing it through shipTo would also fill name, mobile and address before the click. That would change what the test exercises, so it stays as a bare type and click.

Order matters for giveTo. The token must belong to the member whose give form is open, because the profile lookup runs as that user. Each caller already has that token in scope. In the first give test the lookup still happens after the applyGolfBall POST, just as before, so the server state at the time of the profile lookup doesn't change. The helper takes the friend's mobile-style key and calls stored(...) itself, which keeps the call sites short. Intent, shadowOf, type and click must be reachable from a static context. The existing statics in this class probably already rely on them, but I should check the imports.

Only the test file changes. Afterwards every affected test should run the same interactions in the same order and hit the same dialogs and assertions. That includes "Ship 4 golf balls to this address?" in the ship test, and the final ball count of 10 with the RechargeActivity hop in the oversized-count test. Running the class before and after is the check. If any test starts failing, the helper bodies have diverged from the inline code they replace.